The app-wide field that holds the currently selected farm's id is named `userToken`, and the selected farm's index sits in `pageSize`. Both names are misleading. Every request and intent passes this value as a farm id, so anyone reading the code mistakes it for an auth token. The fields need names that say what they hold.

In this handler, the freight request (1003) and the cart reload after a successful delete (1000) both pass `FarmApp.userToken` where the network call expects the farm's id. The same value is used as the "farmid" intent extra and as the fallback `farmId` in `SettingOrderActivity`, so it is plainly the current farm id, not a token. `pageSize` is reset alongside it in the test setup and probably holds the farm's index. The fix is a straight rename to `currentFarmId` and `currentFarmIndex`, with no change in behaviour.

I could add a getter or an alias instead, but keeping the old name around would preserve the confusion. Because these are plain static fields, the compiler will flag every reference I miss, including ones in files I don't touch here. Comments that still talk about a "user token", such as the one in `SettingOrderActivity`, need a look too. The `SetMealSteps` `@Before` reset must use the new names. The tests should still pin that requests carry the selected farm's id, and that a fresh process starts with an empty id and index 0.